The log-off tips dialog keeps its event-bus subscription in a container whose type and methods have opaque names (b_2, c, d). Nobody reading the dialog can tell what it holds or when it is released. The dialog should use the standard RxJava subscription container and its ordinary add and clear calls, with no change in behaviour. The other dialogs and fragments that use the same opaque container should move over the same way, so the code reads consistently.

Today the dialog creates a b_2 in onCreateView and assigns it to a lateinit property. In onViewCreated it hands the LoadingFinishEvent registration from RxBusManager to c, and in onDismiss it calls d. From that usage pattern, b_2 behaves like a CompositeDisposable: c adds a subscription and d releases the ones it holds. The neighbouring fragments follow the same pattern and are being switched to CompositeDisposable with add and clear, so I will do the same here. I choose clear over dispose on purpose. onDismiss can run and the fragment may still be reused. A cleared container still accepts new subscriptions, while a disposed one silently disposes anything added afterwards. Clear keeps that path working.

Nothing else about the dialog changes. The lateinit property is still created in onCreateView. The subscription is still added in onViewCreated with its empty error handler. Release still happens in onDismiss. The loading flag still starts true. The only edits are the import, the property type, the constructor call and the two method names. A useful test shows the dialog dismisses cleanly with no lingering bus subscription. It should also check that LoadingFinishEvent still reaches the handler while the dialog is shown. The remaining files that use ue.b_2 probably need the same swap, and a project-wide search for the old import should confirm that none is left.